The language screen's native ad styling callback still relies on the old `NativeAdViews` type from `nativead`. The app's ad layout code is being consolidated around one holder for a native ad's views, used by every screen that styles ads. The language screen should follow it too, so its white-ripple call-to-action styling keeps working against the shared ad layout.

Today `LanguageScreenCallback` branches on `caseIndex`. In case 1 it casts its argument to `nativead.NativeAdViews` and takes `actionButton`. It gives that button the `white_ripple` drawable as background and `textColorPrimaryDark` as text color, then returns Unit. The ad layout factory now inflates `native_ad_view` into a `NativeAdHolder` and passes that holder to the styler. Casting it to `NativeAdViews` would fail at runtime, so the cast must target `ads.NativeAdHolder`.

The holder still exposes `actionButton` as a getter for `callToAction`, so I could keep that name. I'll read `callToAction` directly because it is the field the holder actually stores. I'll also update the class doc comment that describes case 1. Case 0 and the ignore-everything default branch stay as they are. Other screens that still import `NativeAdViews` probably need a look, though the settings callback already aliases the import.

A test should pass a real inflated holder into case 1 and check that `nativeLiveAdCallToAction` receives the ripple background and the text color.